The board does not sit centred horizontally unless it happens to have seven columns, because the centring uses a fixed value instead of the board's real width. A changed board position also shows up one frame late. The board should always be centred and drawn where it currently belongs.

Today `tileWidth` is fixed at 7, and `xPos` is computed as `(screenWidth - tilesAcross * tileWidth) / 2`. The board is actually `cols * tilesAcross` wide, so the centring only matches when the column count is 7. The existing comment even admits it centres on the wrong product. Setting `tileWidth` to `columnCount` makes the same formula centre the true width. I prefer that to rewriting the expression, because `tileWidth` may be read elsewhere, and that use still needs a check. I will update the comment so it no longer describes the mismatch.

The other problem is in `paint`. It calls `map.paint(g)` first and only then `map.setPosition((int) xPos, (int) yPos)`. So every frame draws at the previous offset, and the very first paint draws wherever the map started. Swapping the two calls fixes this.

A test should check that a board whose column count differs from 7 is centred. It should also check that a change to `xPos` or `yPos` appears in the very next paint.